Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants, so readers have to decode the numbers or rely on explanatory comments. Every setVisibility call should read as GONE or VISIBLE for clarity and maintainability.

In VideoPreparedListener.onPrepared, the progress bar and placeholder are hidden with setVisibility(8) once the media is prepared, and then the player starts. The 8 is View.GONE, but nothing at the call site says so. The same pattern runs through the listeners, dispatchers and the course content adapter, some of which carry comments that exist only to translate 8 and 0. The fix is to write View.GONE and View.VISIBLE, importing android.view.View where a file lacks it. Those comments then become redundant and can be trimmed.

Behaviour must not change. The constants hold the same values, so the spinner and placeholder still disappear before mediaPlayer.start(). I'll keep each literal's meaning exact, 8 to GONE and 0 to VISIBLE, and be careful not to touch unrelated zeros such as the Snackbar length argument. A compile check plus the existing UI flows should cover it, since no logic moves.